LoggedInStateListener subscribes to session updates through an unclearly named helper, `a_2.c`, which hides what the call does. The subscription should read as a normal RxKotlin subscription with clear next and error handlers. Behaviour should stay the same, so the code is easy to read and maintain.

Today, when the listener gets `true`, it calls `a_2.c(viewModel.session.updates(), AccountStateConsumer(viewModel), ErrorLogger.INSTANCE)` and adds the returned disposable to `viewModel.disposables`. The helper's name says nothing. From its arguments it probably subscribes the stream with a next handler and an error handler. Anyone reading the file has to guess that, so I want the call to say it outright.

RxKotlin's `subscribeBy` extension says exactly this with named arguments. I'll call `updates().subscribeBy(onNext = AccountStateConsumer(viewModel), onError = ErrorLogger)`, change the import to match, and reference `ErrorLogger` as the Kotlin object rather than through `INSTANCE`. This only works if `AccountStateConsumer` and `ErrorLogger` fit the function types `subscribeBy` expects, so I still need to check them. The stacking the comment describes stays as it is: each `true` still adds another subscription. Other unclear helper calls in the bindings are being cleaned up the same way. A test should pin down that a `true` value adds one disposable and routes session updates to `AccountStateConsumer`.